The clothes-rack Wi-Fi screen can crash when a device reply lacks an update code or a motion state. Those values are compared against fixed strings while they may be null. Missing fields should just count as "no match" so the screen keeps running.

Right now, after traverseAiarData returns a non-null dhWifiData, the code calls sHardware.getUpdate().equals("09") to decide about the delay popup. In upUI it calls wifiData.getMs_state().equals("2") to decide whether to animate the bar. Both call equals on a value parsed from the device reply. If the reply leaves that field out, the getter probably returns null and the call throws a NullPointerException. I'm assuming null is what a missing field gives, since no parsing happens at these two spots. The fix is to flip each comparison to "09".equals(...) and "2".equals(...). A null then simply fails the test.

I'm not adding explicit null checks or a fallback value. The existing else paths already say what "not 09" and "not 2" mean: the popup stays closed, and the bar and timers are left alone. I don't need to touch sHardware itself. A test should feed a null update and a null state and check that nothing is thrown, the popup doesn't open, and no animation starts.